Several test classes each carry their own loop that polls the current screen until its title matches, and the game test simply sleeps 200 ms before reading the current screen. That duplication is noisy, and a fixed sleep is flaky. The tests should share one way to wait for any titled screen (list, text box or form), with a clear failure message when it never appears.

Right now MenuTest has a private waitForList that polls Phone.current() every 20 ms, up to 250 times, until the title matches. It then asserts the title and casts the screen to List. SmsSendTest's enter does the same for TextBox. GameTest sleeps 200 ms and trusts that the Mode list is showing. Phone already has form(title), which waits the same way but only accepts a Form. The cause is simply that the helper is typed too narrowly, so every caller grew its own copy.

I'll make the general wait live in Phone as screen(title). It returns any non-null Displayable whose title matches, and on timeout it throws an AssertionError naming the expected title and the actual current title. form then becomes a cast over screen. This is better than adding list and textBox variants, since callers can cast to whatever they need.

One edge case: the old form also checked instanceof Form. Now a non-form screen with the same title would be returned, and the cast would fail with a ClassCastException rather than keep waiting. Titles here look distinct, so I accept that. The null check has to stay, because current() may be null between screens.

After that, waitForList goes, enter calls screen, SmsSendTest drops its unused assertEquals import, and GameTest waits for "Mode". The existing menu, SMS and game tests already exercise every caller.